The quote list screens have two problems. The favorite mark uses a plain text-containment check on the saved favorites. So once one quote is saved, any other quote whose text occurs inside it also shows as a favorite, and that quote can't be added. The two "Teachers inspire their student…" rows, which differ only by a trailing space, show this. Second, the list's transition effect is applied only when the screen is recreated from saved state, and that value is never saved. Favorites should be matched as whole entries, and the effect should apply on every start and survive recreation.

Today `onCreate` applies a transition effect only inside the `savedInstanceState != null` branch. There it reads "transition_effect" with a fallback of 9 and then calls `setupJazziness`. On a fresh start nothing pushes `mCurrentTransitionEffect` to the list, so the field's 9 sits unused. Nothing in this class writes "transition_effect" into the bundle either, so on recreation the read probably always falls back to 9. The effect is therefore applied inconsistently, and a chosen effect could not survive a rotation. I want `setupJazziness(mCurrentTransitionEffect)` called unconditionally after the optional restore, plus an `onSaveInstanceState` override that puts the current value under the same key. The field comment and the `onCreate` comment both describe the old "only when restoring" behaviour and need rewriting.

The favorite check in `getView`, and the duplicate check in the favorite click listener, both call `contains(listItem.get(paramInt))` on the whole "FAVORITE_MESSAGES" string. That is a substring test. The trailing-space pair near the "Teachers inspire" entries shows the failure. Saving "…all that they can be. " puts text into the store that contains "…all that they can be.", so the second row lights up as a favorite. Tapping it then reports "already in Favorite" and never stores it.

The stored string probably holds each quote followed by the separator "*@#&". I still need to confirm that the add path appends the separator after every entry, including the last one. Given that format, the entry test is to prepend "*@#&" to the stored string and look for "*@#&" + quote + "*@#&". The prepended separator gives the first entry a leading boundary, and the trailing separator stops a shorter quote from matching the start of a longer one. I could instead split the stored string on the separator and compare elements. That would need the separator escaped for a regex split and would handle the empty trailing piece differently. The wrapped contains is a one-line change that keeps both call sites in step. Both sites must use exactly the same expression, because the comments promise that a row showing the selected icon always lands in the "already" branch.

Edge cases: an empty or missing value becomes just "*@#&", which cannot contain a wrapped quote, so every row still starts with the normal icon. The count under "NUMBER_OF_FAVORITE_MESSAGES" still only changes on a real add. If favorites were saved earlier without a trailing separator on the last entry, that entry would stop matching. That is why the save format needs checking. A quote containing "*@#&" itself would break the scheme, but none should. The sibling activities use the same substring test and the same restore-only transition code, so they need the same fix. The favorites screen that reads this string back probably needs a look too.

Tests should cover these cases:
- Saving the trailing-space "Teachers" quote leaves its neighbour unmarked and still addable, and the reverse also holds.
- A re-tap on a saved quote gives the toast and does not change the count.
- The first stored entry is recognised.
- A fresh start applies effect 9.
- Recreating the activity restores whatever value `mCurrentTransitionEffect` held.